The dock content composable compares its remembered value against an opaque sentinel, `lo.a`. This hides the fact that it is Compose's "empty" marker. The code should use the standard Compose API for that sentinel so the remember logic reads clearly and matches the other composables being tidied.

Right now AppsDockContent builds a DockMenuState from launchables, perPanel, the dock items, onToggle, iconForItem, onSerial and panel. It does this when invalid3 is true, which covers changes to onSerial, perPanel and the earlier inputs, or when the remembered value equals `lo.a`. It then stores the state with updateRememberedValue. That second check is really the "nothing stored yet" case, but the name `lo.a` says nothing about it. I will compare against Composer.Companion.getEmpty() instead. This is the public way to spell the empty sentinel, and other composables such as SettingsCardContent and DashboardContent2 are moving to it too. I am replacing it directly rather than caching it in a local, because this is the only comparison here.

The behaviour must stay the same. The first composition still has to build the menu state. A later recomposition with unchanged inputs must still reuse the stored instance. I am also importing FocusRequester so this file matches its neighbours. A test should pin down that the state is created once and rebuilt only when onSerial, perPanel or the earlier inputs change.